Cloning a TCStage today gives a copy that shares its steps collection with the original. Adding or removing steps on the clone silently changes the original, and the reverse. Each cloned stage should have its own independent list of steps, so edits to one stage never leak into the other.

Right now clone() relies on Object's super.clone(), which copies field references. The steps Vector is therefore the same object in both stages, and the field comment even admits it is shared with clones. Any add, remove or reorder of TCSteps through one stage shows up in the other. Primitive fields such as mZones are fine, since they are copied by value.

The fix is to give the clone a fresh Vector built from the original's contents after super.clone(). The TCStep elements themselves stay shared. Deep-cloning each step would be a bigger semantic change, and I'd need to check whether TCStep is even cloneable, so I keep this to the collection level and update the field comment to match. If steps can ever be null, the Vector copy constructor would throw, so that initialization is worth a look. A test should clone a stage, add or remove a step on the clone, and assert that the original's step count and contents are unchanged, and the same in the other direction.